The protobuf message class that holds a KMS envelope AEAD key (a key template detail plus a count field) has an opaque, numbered name. Readers of the key managers and factories cannot tell what it represents. It should carry a descriptive name, with no change in behaviour.

Today validateKeyFormat in KmsEnvelopeKeyManager takes the incoming format as a vw9 template. It builds a ProtoMessage5 through newBuilder, sets the template as its detail, clears the count and returns the built message. The same class appears in several other places. DefaultPayloadHolder seeds itself from it, EcPrimitiveFactory casts the key format to it when variant is 1, and KmsOrHpkeKeyManager passes its class literal, parses with its parseFrom and validates getCount with it. The logic is fine; the problem is that nobody can tell from ProtoMessage5 that this is the KMS envelope AEAD key.

The class is final and Java has no type alias, so a subclass or alias is not an option. I rename the class itself to KmsEnvelopeAeadKeyProto and update every reference: the casts, the static setDetail and clearCount calls, getDefaultInstance, parseFrom, registerDefaultInstance and the comment in EcPrimitiveFactory that lists the variants. Local variables named protoMessage5 can stay; they still compile. Anything that looks the class up by name through reflection still needs a look. Tests should confirm that validateKeyFormat still returns a message with the template as detail and a count of 0, and that parseFrom round-trips a serialized key.